The exhibition screen's activity is hard to read and maintain. It is full of bare magic numbers where framework constants belong: 0 as the HTTP method, the toast duration, and the file or preferences mode. It also has needless empty-array arguments to AsyncTask.execute, a stray object allocation whose result is thrown away, numbered exception names, and clumsy integer parsing. I want this cleaned up so the code states its intent plainly and lint warnings go away. Behaviour must stay exactly the same: the same requests, toasts, storage locations and section grouping.

The activity starts three AsyncTasks, connection_post, connection_agents and connection_sponsers, each with execute(new String[0]). Each task's doInBackground builds a Volley StringRequest with a literal 0 as the method. The error listeners show a Toast with a literal 0 duration. save_image calls getDir with mode 0, saveimage calls getDir with getApplication().MODE_PRIVATE (a static constant reached through an instance), and the membership success handler opens SharedPreferences with 0. Reading any of these means knowing Android's numeric values by heart. Nothing is broken here. The code is just opaque, and lint flags several of these spots.

My approach is to swap each literal for the named constant that has the same value. Request.Method.GET is 0 in Volley, Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0, so the runtime behaviour does not change. Inside the activity I can write MODE_PRIVATE directly for getSharedPreferences, because the activity inherits it from Context. For the getDir calls I use Context.MODE_PRIVATE explicitly. Request.Method and Context may each need an import, so I still need to check the imports; Request probably isn't imported yet. Calling execute() with no arguments is equivalent to passing an empty varargs array, so those calls can lose the array. I also rename arg0 to params in the doInBackground overrides.

The stray `new ArrayList();` before l_exhibitors.setOnClickListener allocates a raw list and drops it, so I delete it. The nested catch blocks name their exceptions e2 and e3. Because each catch parameter is scoped to its own block, and the inner catch sits inside the outer try body rather than the outer catch, both can be called e without shadowing. In sortAndAddSections, Integer.valueOf(...).intValue() boxes the value and then unboxes it. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the section headers group the same way. In saveimage, the stream variable is set to null and then reassigned, which I can fold into one initialisation.

I considered going further: using try-with-resources for the stream, replacing the AsyncTasks (which only enqueue Volley requests and don't need a background thread), or fixing the catch handling that only prints stack traces. Each of those changes behaviour or structure, so I leave them out and keep this pass purely cosmetic. That makes it safe to review at a glance.

A few edge cases need checking. parseInt and valueOf both reject null and non-numeric strings the same way, and the code didn't catch that before, so nothing changes there. Renaming the catch variables cannot clash with any outer variable named e; I'll confirm none exists in those listener scopes. The getDir directory name "exhibition_images" stays the same in both methods, so images already saved are still found.

No test suite probably covers this activity. The checks that matter are these: the project compiles with the new imports; the posts, agents and sponsors lists still load; the offline toast still appears briefly; cached images still resolve from the same directory; and a registered member's name_key and tel_key still persist under "exhibition_member_" plus the id. A unit test for sortAndAddSections could pin down that headers are inserted whenever the category id changes.